The community friends group header shows the wrong numbers. Its online count comes from the server's total, and its total comes from the page number. The header should read the number of friends actually online out of the server's reported total, for example "1 of 5", so users see an accurate summary.

CommunityFriendListCallback currently calls setOnlineCount(rsp.total) and setTotalCount(rsp.pageNum). These look like swapped or misread fields: total is the server's overall friend count, and pageNum is only a page index. It already calls countOnlineMembers(false) after adding every member. I probably don't need a separate online setter at all, since that call tallies the online members of the page. Removing the early setters leaves the counted online number in place. I then set the total from rsp.total afterwards, so the member count from counting doesn't overwrite it.

Edge case: when the server sends no total (0), I keep the member count rather than show zero, hence the rsp.total > 0 guard. Whether ignoreCount(rsp.hasMore) interacts with this still needs a look. The test should send total 5 with Alice online and Carol offline, and wait for the summary string formatted with 1 and 5.